The chart detail adapter sets its bar's height with a bare -1, and similar magic numbers appear in sibling adapters and the circle transform. Readers have to know that -1 means "fill the parent". Replace these literals with named framework constants so the intent reads at a glance, without changing behaviour.

In ChartDetail2Adapter the bar's width is half the display width, by integer division, scaled by the rate as a percentage. Its height is passed to FrameLayout.LayoutParams as a bare -1. That value is the framework's MATCH_PARENT, so the bar fills its container vertically, but the literal hides this. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. The constant's value is -1, so the compiled behaviour is the same and only readability changes. ViewGroup probably needs an import in this file, and that needs a look. I'm leaving the width expression alone, including how it fails on empty or unparsable rate text.

The same -1 appears in ChartDetail0Adapter, ChartDetail1Adapter and ClassAdapter, so I'll change those too for consistency. In GlideCircleTransform, eraseColor(0) becomes Color.TRANSPARENT, which also needs its import. No new test is needed. A layout check should still find the bar's height equal to MATCH_PARENT and its width unchanged, for example 66px for 1080px and "12.4".